Calling reset on the cloud layer with a cloud count larger than the one it was built with breaks drawing. The clouds array is never resized, so draw indexes past its end. A larger count should simply show more clouds, with the new ones appearing normally.

Right now reset only copies the parameters. cloudCount can end up larger than the clouds array, and draw then loops up to cloudCount and indexes past the end. The reset doc comment even warns about this. The fix is to grow the array in reset with Arrays.copyOf when the new count exceeds its length. The existing slots keep their state, and the new ones start as null. Draw already creates a Particle for a null slot, so it fills them lazily. I don't shrink the array when the count drops, because draw only looks at the first cloudCount entries anyway.

A new Particle probably starts with a fadeArg that keeps it from counting as faded out, so it would skip the respawn path and never get its geometry set. I set fadeArg to 1.0 on creation so the slot counts as fully faded and respawns on its first frame. PointSpriteSystem has the same shape, so its reset and its null-slot creation need the same treatment. A test should reset both systems to their count plus a few, draw one frame, and check that the last slot has a non-null modelMatrix.